In the branches list, the extra view meant to appear only below the last branch is sometimes missing. It can also appear under a row that is no longer last, after rows are appended or a holder is rebound. It should always sit under the current last row only.

Right now populateViews in the ViewHolder bails out early when it is handed the same Branch instance it already holds. The visibility logic for mExtra comes after that return, so it is skipped on every rebind of the same branch. When rows are appended, the branch that used to be last is rebound. It keeps showing mExtra, and its new position is never checked. Recycled holders can also hold on to stale visibility. The early return is still fine for the text and the click listener, because those depend only on the branch. Visibility depends on position and on branches.size(), which change without the branch changing.

So I will move the hide-then-maybe-show step above the early-return check. It then runs on every bind: hide first, and show only when getAdapterPosition() equals branches.size()-1. I do not want to drop the early return altogether, because rebuilding the listener each time is not needed. Edge case: getAdapterPosition() may not be valid during some binds, so this probably needs a look. A test should append rows and then assert that only the final row shows the extra view.